The encoder for inference log events is declared against an unrelated type named validateDirection, both in its documentation and in the cast inside encode. It should describe and accept InferenceLogEvent values, so that the code and its documentation match what it is meant to encode.

Right now InferenceLogEventEncoder's Javadoc says it encodes a validateDirection value, and encode casts its value argument to validateDirection. The class name, the local variable name inferenceLogEvent and the three field descriptors all point to InferenceLogEvent. The validateDirection name looks like a mislabelled type, and its meaning is unclear. Because of that cast, a real InferenceLogEvent passed in would fail with a ClassCastException. I will change the cast target and the Javadoc to InferenceLogEvent. The comment that any other value or context type fails with ClassCastException then reads correctly. I am keeping the same cast-based structure and not adding an instanceof check, because that comment documents failing on the wrong type as intended.

Other references to validateDirection in the project probably need the same correction. That includes wherever this encoder is registered for a type, which still needs a look. A test should confirm that encode accepts an InferenceLogEvent without a ClassCastException, and that a value of another type still raises one.